The test for the bank account apply menu, reached before login, only checks that "Log in to apply" appears. It should also confirm that "Apply now" is not offered, since its checks need a logged-in customer. It should confirm that tapping the login button opens the login form, so a broken menu is caught.

In ApplyTest the flow taps "Bank account", waits for ApplyBankMenuActivity and for the MyWorld text, and asserts that the texts contain "button loginMenuButton: Log in to apply". Then it goes back to ApplyActivity. That proves the button is present, but nothing else about the logged-out menu. The test would still pass if "Apply now" were also shown, or if the button did nothing.

I am tightening the existing assertion. It will require the login button and also that "Apply now" appears nowhere in the texts string. A short comment will explain that Apply now's checks belong to a customer. Next I tap loginMenuButton and wait for usernameEditText as proof that the login form opened. Then I press back and wait for ApplyBankMenuActivity again before the existing back to ApplyActivity. Without that extra wait, the later back could fire too early and the navigation after it would be out of step.